When starting a voice recording fails, the screen can end up stuck. Only one kind of failure is handled, so other errors can crash the screen or leave it half in recording mode. The "recording done" panel can also stay visible after a take is thrown away. On failure the take should be discarded and the screen returned to record mode. Closing the screen should also free any playback player.

Today the start path sets `record = true`, then calls `mRecorder.prepare()` and `start()`, and only then posts `msgWhat` to the handler. It catches only IOException, and the comment there says so. `start()` can fail in other ways, most likely with a runtime IllegalStateException. Those errors escape the handler entirely, and nothing cleans up the half-started take. I'll widen the catch to Exception and keep the toast. After it I'll call `deleteLocalVoice()`, so a failure goes through the same discard-and-reset path as a user delete. I prefer that to writing a second, separate reset.

The reset block that clears `tv_time` to "00:00" and `voiceStatu` to 0 currently makes `ll_recordok` visible. A discarded take should not show the done panel, so it has to hide it like the other panels. I still need to check which view that reset shows for record mode. I also need to check whether it clears `record`, since that flag is set before prepare runs.

Separately, teardown nulls the handler and stops the recorder, but it never releases `mediaPlayer`. I'll release it and set it to null there.

Tests should make `start()` throw a runtime exception and check four things: the toast appears, no timer message is posted, `ll_recordok` is hidden, and the time reads 00:00. They should also check that closing the screen during playback releases the player.